The test suites each search the live view tree for views of a type that match a condition, but they get at that search through the games' own helper class (Play). Tests outside the games package should not have to reach into a games helper for something this basic. The view search should live with the shared test host, so every suite calls one common version. The games tests, including the memory-card and results checks in GamesFromStartTest, should keep behaving exactly as they do now.

In GamesFromStartTest, every view lookup goes through Play.find. This covers the wait for a BlurLayout to show when an equal pair is turned, the pair of RelativeLayout cards inside that blur, the wait for the blur to go away, and the check for a ParticleField on the results screen. Cards and MatchingEasyMediumTest do the same lookups. The search itself is generic: a root, a class, and a predicate. It has nothing to do with games, so it belongs beside Host, which every suite already uses.

I'll call Host.views with the same arguments (root, class, predicate). That way each call site only changes its receiver, and the predicates, including the parent checks against blur, stay untouched. The other option is to keep Play.find as a thin forward. That would leave two names for one thing, so I'd rather switch the callers over. Play.runUntil and Play.heardFile are games-specific waiting and sound checks, so they stay in Play. The order of the returned list matters for the get(0) the test takes of the blur list, though not for the card names, which it compares against the same name twice. Host.views has to walk the tree in the same order Play.find does. I still need to check that against Play's implementation.

Other files need their imports fixed. MatchingEasyMediumTest needs the Host import, and Cards needs it too if it isn't there already. Once nothing calls Play.find any more, it should probably be removed. The existing tests already pin down the behaviour: the pair over the blur, the blur clearing, four cards left, and the particles on the results screen. They should pass unchanged.